The tool panel loses track of state in three places. Stepping through items ignores a selection the user made directly in the visible items panel. The page opened on connect is not remembered. Opening live settings can leave the panel collapsed. Stepping, connection handling and live settings should each reflect what the user actually sees.

Today stepItem finds where currentItem sits in ITEM_ORDER and moves from there. When the items layer is visible, the user can also pick an item inside itemsPanel, and currentItem never hears about it, so a step jumps from a stale position. I want to resync currentItem from itemsPanel.getCurrentItem() before the lookup, but only when bound is true and itemsLayer is VISIBLE. A hidden or unbound panel probably holds nothing meaningful, and reading it then could clobber a valid value. A test should select an item in the panel, then step, and check that it lands on the neighbour in ITEM_ORDER.

Two other gaps are small. The connect flow builds a page, shows it and pushes the relay state, but never keeps the reference. I'll assign it to connectedPage so later callbacks can reach it. What reads connectedPage still needs a look. openLiveSettings sets showing and makes panelView visible, but a collapsed flag left from earlier can keep the panel collapsed, so I'll clear collapsed there too.